The screen tests cannot page through the app's load-more lists, such as the system messages and the article list. Those lists only ask for the next page after a real finger scroll reaches the end. The tests need a shared way to do that, so they can check that paging loads more rows and stops when nothing is left.

The ScreenTest base class has helpers like toast(), and the new SysMessagesTest and ArticlesTest call a scrollToEnd helper on it. The load-more lists in the app probably implement AbsListView.OnScrollListener themselves and fetch the next page only when a user scroll reaches the last item. So a plain setSelection, or a scroll report on its own, probably won't trigger a load. Under Robolectric no real fling happens, so I have to drive the listener by hand, following what a finger does.

I'll cast the list to OnScrollListener and go through a touch scroll. First onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with the last item as first visible (getCount() - 1), one visible item and getCount() in total, then SCROLL_STATE_IDLE. The cast fails for lists that aren't their own listener. That's acceptable, because the helper is meant only for load-more lists. The tests should show that each call adds a page: 11 to 13 rows for the messages, and 10, 20, then 22 for the articles. They should also show that one more scroll after the last page leaves the count unchanged.